Several organizer edits do not work as they should. When an event's end time is picked more than 8 hours after its start, the time is refused, but the toast does not explain why: it shows the wording of the event description heading. The edit item on an event screen has to open the event form already filled, with its name, day and times, and save changes. A variant's edit opens the plain vacancy form instead of the variant form. An organization's typed website has to survive a trip to the address picker and be saved. All of this should be covered by tests.

The event form already refuses an end time more than 8 hours after the start: after a refusal the end field still reads 18:00. The message is the problem. The heading over an event's description and the refusal toast probably share the string resource `event_description`, so the organizer is shown a heading where an explanation should be. The requests test checks the event details toolbar against `event_description`, which suggests the heading wording sits under that name.

I keep `event_description` for the refusal text and move the heading to its own resource, `event_description_title`. The toolbar of the event details then reads the new title, and the requests test has to expect it. I could leave the name on the heading and give the toast a new resource. But the heading layouts and the toolbar probably have to be touched either way, so I prefer a name that says "title" for the title. Every layout and fragment that uses the heading still needs a look, so none is left showing the refusal text.

For the test, I open the end picker after the normal days and times are taken. The 24-hour picker opens on its hour field, and I type 20 into its EditText. I confirm, then check that the latest toast equals `event_description` and that the end still reads 18:00. After the event is created, the `description_title` view on its screen must be in the window and must not read the refusal text. That keeps the two strings from falling back into one.

Event editing: from an event's screen, the menu edit item should reach `addEventFragment` with the period, start and end filled in from the stored event. The times are stored in UTC and the form shows local time, so the test turns the start into the system zone before it formats the expected values. The period is the same date on both sides. The start is that time, and the end is four hours later, which is probably how the test backend builds an event's end. I move the seeded event to 10:00 the next day so the check does not depend on the clock. The test ticks the rules box, saves a new name and waits for it on the event screen. The seeded event now also has a participant type and a long description, probably because the form needs them to save. The vacancy date check now formats the fixed start.

Variant editing: `VacancyFragment` sends Edit straight to the vacancy edit destination for every record. I pass Edit to `VacancyClickHandler` instead. That handler probably already knows variants from vacancies, and I would rather keep one routing rule than copy the check into the fragment. The test taps the "Фотограф" variant and its edit, then expects `addVariantFragment` with the day range and the 10:00 start filled in. It picks "Другое", types a new title and saves. The last vacancies record must keep the same id and carry the new type title. That shows an edit updates the variant and does not make a second one.

The organization profile loses a typed website when the address picker is opened and closed, probably because the form is rebuilt from the stored profile when it comes back. The fix has to keep the field's current text across that return. The organizer test types a site, visits the picker, presses back, checks the field still reads it, saves, and then checks `socialMedia.site` in the stored record.